Jumping back to an earlier entry in the disk-usage navigation history does not put the list back at the scroll spot it had then. Also, breadcrumb segments built from a path under a root start with a blank entry. Both should match the actual folder.

When the history is popped back to a chosen entry, the code drops the newer states and then calls pushState with `position`. That value is not the scroll state saved in that entry, so the list lands in the wrong place. The PathState being restored already carries its own `position` and `offset`. The fix is to pass those two values as the int[] that pushState expects, with saveHistory still false. I would not compute a fresh scroll position, because the saved one is exactly what the user left. A test should pop to an older entry and check that the list restores that entry's stored position and offset.

In the name-splitting code, when `path` starts with `filePath`, the code removes the quoted prefix with replaceFirst. That leaves a leading slash, so path.split("/") yields an empty first name and the `paths` array gets an extra blank segment. I will also strip one optional slash after the quoted prefix. A prefix that already ends with a separator still works, and the equal-path branch is untouched. Tests should check that a nested path yields the root name, then the entry name, then only non-empty names.